On the contact detail screen, the properties section never shows the contact's fields. The shimmer can disappear, but no property rows get filled in, so values such as a City of "Paris" never appear. Tapping a row also does nothing useful. The screen should list the loaded properties and refresh them when they load again. Links, addresses, the e-mail and the phone number should open in the device's apps. Long or multi-select values should be readable in full. This matters because a contact's details are the main reason to open the screen.

Right now `ContactDetailStateHandler` serves a single kind. `invoke` sends caseIndex 6 to `handleState` for the header and throws `IllegalArgumentException` for any other index. Its doc comment lists properties among the kinds that have no caller. The fragment observes `leadPropertiesState` and flips the shimmer and recycler view. As far as I can tell, nothing gives `contactPropertiesRecyclerview` an adapter holding the loaded rows. That is why the section stays empty.

I'll add kind 3 to the same handler, next to the header kind, instead of binding in the fragment directly. That keeps state-to-view binding in one place and matches how the header is already wired. The fragment needs one more observer, on `detailViewModel.detailsLiveData`, that calls the handler with index 3. `showProperties` accepts only an `app.leads.Success` and quietly ignores every other state. It reads `allData` as an `ArrayList<LeadProperty>`. That is an unchecked cast, so I'm relying on the view model to put property rows there. If the list already has a `LeadPropertyAdapter`, I call `updateData` so a later load refreshes the rows in place. Otherwise I set a `LinearLayoutManager` and create the adapter once. After that, the shimmer is hidden and the list is made visible.

The adapter needs a `ContactDetailV3Fragment.ContactDetailAdapterCallback`. I could make the fragment implement it, but a small `PropertyActions` class holding the fragment keeps the fragment unchanged and the tap behaviour next to the binding. Links and addresses open with ACTION_VIEW, addresses as a `geo:` query with the address encoded. The e-mail opens with ACTION_SENDTO and a `mailto:` URI built from the first entry of `detailViewModel.emailValues`. The phone opens with ACTION_DIAL and a `tel:` URI from the first entry of `phoneValues`. Truncated values go in a plain AlertDialog with the title and full text. Multi-select values use the same dialog, joined one per line.

For edge cases: if no app handles an intent, I catch `ActivityNotFoundException` and show a short toast with the URI rather than crash. If there is no e-mail or phone value, `orEmpty()` leaves a bare scheme, which at worst opens an empty compose or dial screen. Repeated emissions must not stack adapters, which the reuse path handles. Separately, the view model probably builds multi-select rows with the arguments in a different order than `LeadPropertyLookUp` declares them. That data class needs a secondary constructor taking index, display name and list, so those rows compile and land in the list. I should also update the class comment so it names kind 3 alongside kind 6.

The test should serve a fields response with a second field, City = Paris. After opening the detail screen, it should wait until both "City" and "Paris" appear as text inside `contactPropertiesRecyclerview`. That pins down that the rows actually bind, not just that the shimmer hides. The existing header assertions should still pass alongside it.